The welcome screen waits a couple of seconds and then opens the guide. If the user leaves the screen during that wait, for example by pressing Home, the guide still pops up later over whatever they are doing. Leaving the screen should cancel the pending jump, and coming back should start the wait again.

Right now scheduleSplash starts an anonymous thread that sleeps for splashDelay. It then calls startActivity for SplashActivity and finish, no matter what happened to the activity meanwhile. Nothing keeps a reference to that thread, so nothing can stop it. An InterruptedException is also treated as "open the guide early", not as a cancel. I'll keep the thread in a field, splashThread. In onStop I'll interrupt it, and in the catch block I'll return without launching. scheduleSplash probably runs from onStart, so a return to the screen assigns a fresh thread with the full delay. I'm keeping the sleeping thread rather than moving to a Handler with removeCallbacks, so the change stays small.

One edge case: an interrupt can arrive after the sleep has already ended. The thread then still launches the guide, which is acceptable. onStop assumes splashThread is non-null, which holds if onStart always schedules first. That still needs checking. A test should confirm three things. Stopping during the delay never starts SplashActivity. Restarting begins a new full delay. An uninterrupted start still opens the guide and finishes.